On the forgot-password screen, the phone number check gets some numbers wrong. Input with a stray "|", such as "1|600007777", can probably get through, while a real number starting 199, such as "19900007777", is refused. Junk should show "手机号码输入有误", and valid numbers should get a code.

The phone check behind get_check_code already rejects a ten-digit input like "1360000777" with "手机号码输入有误" and accepts "13600007777". Its exact form still needs a look. My guess is a pattern whose character class lists prefix digits separated by "|". Inside a class, "|" is a literal, so a number whose second character is "|" would pass. The same pattern probably also leaves out newer prefixes such as 199. I would rather fix the pattern so it means exactly "1, then a second digit from a proper set, then nine more digits" than pile extra string checks on top of a loose regex. I also need to check whether the registration screen shares this check or has its own copy.

In the test I will type "1|600007777" and expect the error toast. Then I will type "19900007777" and expect the "验证码已经发送" toast, with StubServer.lastCode for that number not null. The existing checks on 136 numbers must still pass.